The navigation bar views, including the back-and-finish bar, look up their child views and read their NavigationBar attributes through a scattered set of helper resource classes: IdRes, StyleableRes, ColorRes, Styleable, Res and ResIds. Each one maps onto the same resources the module already generates. This makes the code hard to follow and easy to get wrong, because an id or styleable index could drift from the real resource. The bar classes should refer to the module's own generated resources directly, and their behaviour should stay exactly as it is.

BackAndFinishBar extends BackBar. In initViews it calls super.initViews() to inflate the parent layout, then looks up rightContainer, rightTextView and rightIcon using constants from IdRes. In its attribute reading it obtains the NavigationBar styleable and reads five attributes through StyleableRes. The boolean defaults are true, true and false. It also reads the right text and the right icon drawable, then recycles the array. The file already imports com.vallenix.android.servant.R, so the generated ids and styleable arrays are already available. The indirection through unnamed.IdRes and unnamed.StyleableRes adds nothing. It is unclear what those classes hold beyond aliases, and if they alias the wrong index the attribute reads would quietly return defaults.

I will switch every lookup to R.id and R.styleable and drop the two unused imports. StringUtils stays, since it is still used. I am not adding a new wrapper, because the shared R class is already what the parent classes should use. DynamicBar, NavigationBar and ArticleItemView need the same treatment, including the colour references that go through ColorRes and Res. The default values and the recycle call stay as they are, so apart from the source of the constants nothing changes.

Before the helper classes can be deleted, I need to check that the ids rightContainer, rightTextView and rightIcon exist in the layout BackBar inflates. I also need to check that the NavigationBar declare-styleable defines rightVisible, rightTextVisible, rightIconVisible, rightText and rightIconDrawable, or the change will not compile. A test should inflate the bar from XML with each right-side attribute set and unset. It should confirm the visibility defaults and that the text and drawable are picked up, and that the click listener on rightContainer still fires.